The list fields in DisplayResponse, its classes and name/value pairs, are serialized through a helper from an unclear internal package that takes an odd extra argument. The other response classes have the same issue. All list slots should use the standard kotlinx.serialization list serializer, so list handling is consistent and depends only on the library.

Right now DisplayResponse fills slots 5 and 6 of CHILD_SERIALIZERS with ElementListSerializer, imported from an unclear `internal` package. Each one wraps the ClassResponse or NameValueResponse serializer and passes a trailing 0. The sibling classes do the same through `pe.d_2` or `pe.ArrayListSerializer`. I'll switch every case to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the extra 0 goes away. I'm not wrapping the library class in a new local helper, because that would just move the odd dependency somewhere else.

The slot positions have to stay as they are. The class comment says deserialize, serialize and childSerializers read these indices, and the null slots still stand for element serializers used directly. I need to change the same thing in ClassResponse, since slot 5 nests it, and in CharacterResponse, which nests DisplayResponse. It also needs to happen in the other response classes. After that I'll check whether anything still imports the old helpers, and drop them only if nothing does. A test should round-trip a DisplayResponse JSON with both lists populated, including empty lists, and check that the output decodes to equal lists.